On the "more news" message list opened from the home page, some messages have an empty URL. After a pull-to-refresh, tapping one of those rows can still open a web page, the page that belonged to whatever message previously sat in that recycled row. Rows for messages with no URL should do nothing when tapped, both before and after the list is refreshed, so users are not sent to an unrelated page. This needs to be fixed and covered by a regression test.

In HomePageNewsMoreAdapter's bind code, rootLL gets a click listener that calls OpenWebUtil's openWebView with bean.getUrl() only when the bean has a URL. When it has none, nothing is done to the listener. RecyclerView reuses view holders, so once a pull-to-refresh rebinds rows, a holder that last showed a message with a URL keeps that old listener. If it now shows a message without a URL, tapping it opens the previous message's page. I'll clear the listener in the no-URL branch with setOnClickListener(null). That is simpler than adding a URL check inside a single shared listener, and it keeps the existing branch structure. Clearing it leaves the row clickable, which is probably harmless, but I'll check whether the ripple feedback matters.

The test in HomeTest logs in, taps homepage_news_more_iv, and waits for all 30 items on the first page. It then fetches the same page from the test server's msg list endpoint and records the content of every entry whose url is empty. Next it pulls the SwipeToLoadLayout, waits until refreshing stops, and idles the looper. For each visible child whose content text matches one of those entries, it clicks item_homepage_news_more_root_ll. It must assert that at least one such row was tapped, so the test can't pass without exercising anything. It must also assert that no activity was started.

Matching rows by content text assumes contents are distinctive enough. That seems acceptable for the test data, but I'll check it. The refresh step is what makes the bug show up, because it forces holders to be rebound.